The image picker screen (ImageSelectActivity) does not build. It refers to its base activity, the action bar, the loader manager and the colour and drawable helpers through short names such as `c`, `h()`, `g()` and `android.support.v4.a.c`, whose meaning is unclear and which the support library does not provide. The screen should compile against the standard AppCompat and support-v4 APIs and work as it is meant to: toolbar title and colour from the intent or the defaults, an up arrow, the submit icon, and the photo loader starting once permission is granted. The below-API-23 permission fallback should also use the right SDK check.

Right now ImageSelectActivity extends a class called `c` from `android.support.v7.app`. It sets the toolbar title and background through `h().a(...)`, turns on the up arrow through `h().a(true)`, and starts the photo query with `g().a(10001, null, this)`. It gets colours and the submit drawable from `android.support.v4.a.c.c(...)` and `android.support.v4.a.c.a(...)`. What these names mean is unclear, and none of them match the public support library, so the file cannot compile. The one-letter calls are also overloaded. `h().a` takes a CharSequence, then a Drawable, then a boolean, so I have to work out each call site from its argument and from the comments around it.

From the arguments and the comments, the mapping is clear. `c` is AppCompatActivity. `h()` is getSupportActionBar(), and its three `a` overloads are setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. `g().a(id, args, callbacks)` is getSupportLoaderManager().initLoader. `v4.a.c.c(context, res)` returns a colour int, so it is ContextCompat.getColor. `v4.a.c.a(context, res)` is passed to setBackground, so it is ContextCompat.getDrawable. I'll write these with their real names. I could add small local shim classes that carry the short names instead, but that keeps the confusion and hides which library calls the screen depends on. I'll leave loader id 10001 as it is. The comment says onCreateLoader ignores the id, so changing it gains nothing.

The permission fallback in onRequestPermissionsResult calls `PermissionUtils.getSdkVersion(activity)` and compares the result to `Build.VERSION_CODES.M`. The comment explains why: below API 23 permissions are granted at install time, so the activity checks them directly and finishes if they are missing. That rule depends on the app's target SDK, not just the device, so the helper should be `getTargetSdkVersion`. I still need to confirm that PermissionUtils exposes that name and that it reads the target SDK from the application info. The camera branch (case 1) and the storage branch (case 2) both need the same fix.

For edge cases: getSupportActionBar() can return null if the theme has no action bar. The current calls already assume it is there, so that assumption stays and this work does not change the theme. ContextCompat.getDrawable gives the right behaviour across API levels, but View.setBackground itself needs API 16, and that call is unchanged. The default colours still come from R.color.primary_dark and R.color.image_group_theme_primary_dark. The default submit drawable is still R.drawable.ic_check_black_24dp. maxCount still defaults to 0, which means no limit. In the permission-granted path, setContentView and findViews still run before the action bar and loader calls, so views are rebound first.

Other code has to move with this screen. FolderAdapter uses the same colour helper and loads thumbnails through Glide with one-letter names (`g_2.b(...).a(...).a().a(icon)`). That chain becomes Glide.with(context).load(coverPath).centerCrop().into(icon). ImageAdapter also uses the colour helper. Its setAlbum reads `item.images` and `item.id`, but AlbumItem's fields are probably `photos` and `folderPath`, so that call and its doc comment need updating. Other screens probably use the same short names, so I should search the whole project for them.

A Robolectric test should start ImageSelectActivity with intent extras and check several things. The action bar should show the given title and a ColorDrawable in the given toolbar colour. Without extras, the toolbar should fall back to the primary_dark colour. The submit text view should get the requested drawable as its background. After storage permission is granted, the loader with id 10001 should start and the up arrow should be enabled. A separate check should cover the finish() path when the target SDK is below M and the storage permissions are missing.